Several files import library types under meaningless aliases such as a_2, so BaseFragment declares onDestroyDisposables as a_2 instead of CompositeDisposable. This makes the code hard to read and search. The aliases should go, and each type should appear under its real name everywhere.

BaseFragment imports io.reactivex.disposables.CompositeDisposable as a_2. It declares the open lateinit onDestroyDisposables with that alias and builds it with a_2() in onCreate. Nothing breaks at runtime. The trouble is that anyone reading the fragment, or searching the project for CompositeDisposable, cannot tell what the field is without checking the import. The same alias shows up in BaseActivity, DisposableHost, several view models and LoginPresenterFactory. Other aliases are used too, for MutableStateFlow, Scarlet, OkHttp and Glide types, and in places even in KDoc text.

The fix is to drop the alias from each import and use the real simple name wherever the alias appeared, comments included. I keep the import and don't switch to fully qualified names, because that matches the other plain imports in these files.

I need to check that no file already imports another class with the same simple name. If one did, the alias might be there to avoid a clash. Target in the Glide helpers is worth a look.

Behaviour stays the same:
- The field is still initialised in onCreate.
- Reading it earlier still throws as an uninitialised lateinit.

A successful compile is the real check.